The planet overhaul screen no longer matches the classes it talks to. It reads fields and calls methods on the sprite, label, slider, subsystem, ship and game objects under names those classes don't provide. Inside its own declaration, the option panel refers to a local variable that does not exist yet. As a result the screen does not build, and the shipyard and overhaul flow can't be used.

The screen should build against the current APIs and do what it was meant to do. That means showing the slot title, picking atlas icons, previewing a model's price and text offsets, and completing a purchase that charges the quoted price and refreshes the ship.

The overhaul screen is written against member names that the collaborating classes don't offer. The plainest error is in the option panel setup. A local `Sprite3 panel` is declared, and its own constructor arguments read `panel.left`. In that expression `panel` means the local being initialised, not the field. It also uses `left`, while the line just above reads the field's `leftEdgeX`. The intent is clearly the field's left edge plus one option width, so I'll write `this.panel.leftEdgeX` and keep the local name as it is.

The other errors are mismatched names, each with one obvious counterpart. The title label wants the human-readable name for the slot, and on `Subsystem` that is `subsystemTitle(planetIndex)`. The button group's initial value is set through a `scale` field that `TouchSlider` doesn't expose. The value the slider actually tracks is `activeValue`. On resume the overlay should be reached through `game`, the object this class already uses for `gameState`, `ui` and `missions`, and not through `scene`. The wrapped text labels keep their source `TextLabel` in `params`, not `source`. The price quote is `getCost(shipClass)`, and the ship's recompute step is `applyStatus(true)`.

The atlas lookups need more care. The button strip uses the five-argument `fillTileUvs(0, 256, 256, 64, coords)`, and that call stays as it is. The two subsystem icon lookups and the upgrade arrow pass only an id, 512 and 64. The comment says the icon row is picked by subsystem id, so these belong on the row-indexed helper, `fillTileUvsRows`, with the same arguments. I'll change all three together so the list icons, the current-model icon and the arrow always agree on which atlas row an id maps to. Changing only some of them would leave them inconsistent.

On purchase, the new model is seeded from the owning ship's stats. The code writes a `durability` field from `stats.baseValue`. The matching members are `level` on the model and `maxShield` on the stats, still taken as a quarter and truncated with an int cast. The comment above still speaks of a "base value" and of 250 giving 62. The arithmetic holds, but the wording may need a look once the field is settled. The rest of the purchase stays as it is: the same model object goes into both `s1.slots` and `s2.weapons`, credits drop by `pendingCost` and not by a fresh quote, and `c2.refresher.refresh()` runs afterwards.

The height-offset logic in selection keeps its shape. Old height minus new height is still measured before `setText`. Only the way the source label is reached changes. I'm not touching which measure method each offset uses. The stats offset calls `measureHeight` for the new text where the description offset calls `measureWrappedHeight`, and that difference is worth a separate look rather than folding it into this fix.

A test should first confirm the class compiles against the current APIs. After that it should pin down that the title reads the overhaul string, " - ", then the slot's title. Icons for a given id should come from the same atlas row in the list, the current-model view and the arrow. Buying should set the model's `level` to `(int)(maxShield*0.25F)`, place the model in both arrays, apply status, and deduct exactly the price captured at selection, even if the quote would differ by then.